The photo wall screen always opens the same photo-detail screen, SetPhoto, when a thumbnail is tapped. A variant of the wall, for example one for choosing or setting a head image, needs to open a different detail page. Today that means copying the whole screen.

In SetWall, the click listener for each thumbnail builds an Intent that is hard-wired to SetPhoto.class. It passes the pager position, the photoId list and the haveReview list as extras. Anything that wants the same grid, loading and error handling but a different detail screen has no clean way to plug one in. It would have to copy SetWall or change its click logic. The need probably ties in with head-image work elsewhere, such as NearByFragment now reacting to a HeadEvent posted after SetPhoto sets a new head picture.

I'll add a protected Class<?> field, photoPage. It defaults to SetPhoto.class, and the Intent uses it instead of the literal class. Existing behaviour stays the same, and a subclass only has to assign a different class, for example in its constructor or before the grid is bound. I prefer this to a constructor argument or an abstract method, because Android activities are created by the system and SetWall must remain usable on its own.

Whatever activity gets plugged in must accept the same extras, pagerPosition, photoId and haveReview. That needs checking in any subclass. A test should pin down that a tap on SetWall still launches SetPhoto with those extras, and that a subclass overriding photoPage launches its own class instead.